The "get verification code" flow on the passport back screen misbehaves when sending the SMS fails. If the server rejects the request while the picture captcha is off, the screen fetches a captcha it does not need and can fire the SMS request again. After a network error, the confirm button in the captcha dialog stops responding, and the button for requesting a code may stay unusable. The per-second countdown also keeps running after the screen is closed. Wanted: any failure leaves the user able to retry cleanly, no extra SMS requests are sent, and nothing keeps ticking once the screen is gone.

Right now a successful `getMessage` calls `initTimer`, which creates a fresh `Timer` and keeps no reference to it. That timer ticks every second until `second` reaches 0. When the server returns a failure, the code always calls `PictureCode(1)` to load a new captcha. That is correct when `open` is "1". When it is not, `PictureCode` goes down its other branch, which calls `getMessage(null)` directly. So a failed send with the captcha off probably sends another SMS request, and it may keep repeating for as long as the server keeps failing. `onError` only dismisses the loading dialog. `tanchuang` stays false, so the dialog's confirm tap is ignored from then on. The `tvGetYzm` button is also never re-enabled on either failure path.

I will refresh the captcha on server failure only when `"1".equals(open)`, and re-enable `tvGetYzm` there. In `onError` I will re-enable the button and set `tanchuang` back to true, because that guard exists only to stop duplicate taps while a request is in flight. In the captcha-off path I will disable `tvGetYzm` just before calling `getMessage(null)`. That keeps the button state the same whether or not a dialog is involved, and the failure handlers can simply turn it back on. I still need to check where else `tvGetYzm` gets disabled and re-enabled, probably in the click handler and the countdown, so these changes do not fight with that logic.

For teardown I will store the timer in a `countdownTimer` field. In `onDestroy` I will cancel it and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Cancelling only the latest timer is enough as long as a new one is created only after a successful send, while the button is disabled. Clearing the handler also drops any tick already posted to the main thread, which would otherwise touch views after the screen is destroyed.

Tests should cover four cases. A server failure with the captcha off sends exactly one SMS request, leaves the button enabled, and fetches no captcha. A server failure with the captcha on loads a new captcha image. A network error lets the confirm button send again. Destroying the screen mid-countdown stops further ticks.